ScoreMallActivity sends its requests (identity check, score purchase, user amount info, login check and bind-mobile check) through an RxVolley entry point named only `a`. From that name, nobody can tell what kind of request goes out. The same call appears in many other screens and helpers. These calls should go through the clearly named POST entry point instead. Each endpoint, its parameters, its callback and its loading and toast settings must stay exactly as they are now. That way readers can see the HTTP method at the call site.

Each network method in ScoreMallActivity builds its params, then configures the callback with setShowTs, setLoadingCancel and setShowLoading. For example, userAmountInfo shows loading only when `refreshing` is set. Each method then calls RxVolley.a with AppApi.buildUrl(...), the HttpParams and the callback. The one-letter name hides the request method. I can't say where it comes from. Every caller depends on it, so the meaning of `a` is effectively undocumented across the app. RxVolley.post takes the same three arguments (url, params, callback) and states the intent. Before switching, I still need to confirm that `post` really sends the same POST request with the same param encoding that `a` does today. Otherwise the server endpoints could see a different request.

I'm swapping only the entry point and leaving the callback setup untouched. Wrapping the call in a new helper is the other option, but it would add indirection without making anything clearer. The URLs stay the same, including the buildUrlV8 variant in DailyTaskNewActivity. The per-call loading and toast flags also stay as they are. For example, the score refresh in UserCenterFragment stays silent.

The same rename has to happen in every other caller, in Java and Kotlin alike. Those include UserCenterFragment, AuthLoginUtil, the providers and the various activities and fragments. A project-wide search for leftover RxVolley.a calls is needed so no site is missed. A test should pin down that each endpoint is still sent as a POST with identical params. It should also check that each callback still fires with its existing show-loading and toast settings.